Screens that pass beans to each other through intent extras currently wrap and unwrap them with our own app.core.ParcelUtils helper. That helper duplicates what the Parceler library already provides. The wrapping should go through the library's Parcels class directly, in this activity and in the other activities that pass DocumentBean, TemplateBean, PaymentOcherBean and similar objects. Extra keys, casts and screen behaviour must stay exactly as they are. The aim is one standard way to parcel beans, which makes it easier to retire the in-house wrapper later.

Right now PaymentRequisitesActivity uses ParcelUtils.wrap to put a DocumentBean under "e_document" and a TemplateBean under "e_template" in createDocumentIntent and createTemplateIntent. On creation it reads them back with ParcelUtils.unwrap and casts them. onOchPlatResult unwraps a PaymentOcherBean from the "bean" extra of the result. ParcelUtils is probably a thin facade over Parceler. Since the call shapes are the same, wrap(Object) returning a Parcelable and unwrap(Parcelable) returning something we cast, I can replace it with org.parceler.Parcels one to one. Neither the keys nor the casts need to change.

The important constraint is symmetry. A bean wrapped by one mechanism must be unwrapped by a compatible one, or the cast or unwrap fails at runtime. Intents cross screen boundaries: this activity receives "bean" back from the ocher-selection screen, and the salary commission screen sends "document_options_main". So I migrate every producer and consumer together, including DocumentSimActionActivity, SalaryNatComissionRequisitesActivity, DocumentGroupActionResultActivity and NewsDetailsActivity. After that I search the project for any remaining ParcelUtils reference. If a leftover caller unwraps a Parcels-wrapped extra, it could break at runtime only if ParcelUtils adds its own envelope, which still needs a look.

Null handling still needs checking. Extras like "e_document" and "e_template" are often absent, since only one of them is passed, so unwrap(null) must return null the way the old helper presumably did. Parceler's unwrap is meant to handle null input, but I'll confirm that. A List is wrapped for "e_docs_list", so Parceler must support that collection. Tests should cover a round trip of each intent factory: create the intent, start the activity, and check that the bean fields come through. They should also cover the case where only one of document or template is present.